The block that populateMenu writes into a BitBuffer holds archive checksums, some capacity values, a counter, a stored count and a fixed zero. Every value goes out through the same integer writer. The capacity values and the fixed zero seem to need a different byte order from the checksums, so the reader on the other end probably decodes them wrong. I want each capacity entry and the zero written in the byte order the reader expects. Field order, count and conditional entries must not change. Debug commands 29 and 9 must keep moving the main game window to the intended spot.

populateMenu writes a long, fixed sequence of ints into a BitBuffer. Most entries come from some archive's getChecksum. Some come from getCapacity, on ObjectLinkFactory.sharedCache, Drawable.archive, SessionState.archive, ProtocolDecoder.sharedRegistry, ModelLoader2.sharedStore, LayerManager.mainTarget, ModelCache3.sharedStore, SceneTileOverlay.cacheLoader and PeriodicUpdater.archive. Between them sit a counter from resetQueueIndex.getCounter, a stored count from Context.getStoredCount and a literal 0. Today all of these go through buffer.writeInt. That means the capacity values get the same byte layout as the checksums.

The capacity entries are probably meant to be encoded differently. The buffer offers a big-endian writer, writeIntBE, and I read the capacity slots as expecting that order. If they go out in the checksum encoding, the reader sees scrambled numbers in those slots while the checksums still read fine. That would explain why the fault is easy to miss. The literal 0 is a different case. Its bytes look the same in any order, so switching it to writeIntBE changes nothing on the wire. I still want it to match the capacity entries around it, so the sequence reads consistently.

I only switch the writer call on each getCapacity entry and on the literal 0. The code offers two other routes. One is to change writeInt itself, but that would break every checksum. The other is to add a flag inside one writer, which would just hide the difference between the slots. The checksums keep writeInt. So do getCounter and getStoredCount. The comment says those two are not checksums, but I have nothing showing they need the other byte order, so I leave them alone. Per-call opaque byte arguments such as (byte) -37 stay exactly as they are. Order matters here. The comment on the zero warns that dropping it shifts every later value, so I add nothing, remove nothing and reorder nothing. The two entries guarded by !SortUtils.enabled stay guarded. One is the ProtocolDecoder capacity and the other is the Flags checksum. The count of written ints then depends on that flag, both before and after my change.

Debug commands 29 and 9 call setLocation on the main window. Command 29 moves it to 50, 50. Command 9 moves it to GameApplet.canvasX and canvasY, each multiplied by its constant. The frame used to be reached through ScriptHandler2.frame, and elsewhere in the project it is now exposed as Launcher.gameFrame. I point both commands at Launcher.gameFrame and keep the coordinates the same. The old holder probably no longer carries the field, but I still need to look for other readers of ScriptHandler2.frame. The other renames in this sweep follow the same pattern, for example ProgressTracker.loadStep becoming AssetLoader.initState and Utilities.applet becoming SharedState.applet. Any remaining users of the old names have to move in step, or the build breaks.

On edge cases, writeIntBE has to accept the same (byte) argument as writeInt. It should also advance the buffer position by the same amount, so everything after each slot stays aligned. I need to check that in BitBuffer rather than assume it. If the widths differed, every later checksum would shift, and that would be worse than the original bug.

A test should fill every source with distinct, asymmetric values and run populateMenu with SortUtils.enabled both off and on. It should then decode the buffer. Each capacity slot should read back correctly with a big-endian reader. Each checksum, the counter and the stored count should read back with the existing decoding. The fixed zero should sit at its position. The total length should match the expected count for each setting of the flag. A second, smaller check can confirm that commands 29 and 9 move Launcher.gameFrame to the expected coordinates.